Several fields in the Stage class have names that don't match how they are used, which makes the HUD and end-of-level code hard to follow. One field holds the player's running score but is called `AnimationFrame`. Two countdown values set at reset are called `CreditSize` and `SpaceItem`. The two HUD highlight values are called `leftHud` and `rightHud`. Please give these fields names that describe what they hold, and update the nearby comment to match, without changing any behaviour. Readers of the drawing and reset code should be able to tell what each value means at a glance.

The Stage class keeps a few package-private ints whose names say nothing about their role. `AnimationFrame` is reset to 0 and is drawn as the eight-digit number at `hudX`, next to `Game.levelTargets[Game.level]`. It is the player's score, not a frame counter. `CreditSize` is set to 30 and `SpaceItem` to 60 in reset. `CreditSize` decides which of the two HUD numbers gets the highlighted style: while it is non-zero, the score is drawn with style 2 and `leftHud`. Once it is zero, the target is drawn with style 2 and `rightHud`. So these look like delays in the end-of-level sequence, and the two hud fields are highlight values for the score and the target.

The cause is plain misnaming. Nothing here is broken at runtime, but a reader sees `AnimationFrame < 20` in the gate-drawing code and reasonably assumes it is a timing check. The comment above it repeats the wrong idea. I want the names to carry the meaning: `score`, `endDelay`, `resultDelay`, `scoreHighlight` and `targetHighlight`. `endDelay` fits because its zero or non-zero state switches the HUD from one display mode to the other. I infer `resultDelay` only from its pairing with `endDelay` and its larger starting value. Before I settle on that name I should check where the two are decremented, to confirm it describes their use.

The code could suggest a lighter fix, such as adding comments beside the old declarations and leaving the identifiers alone. I'd rather rename. The misleading names show up at every use site, not just at the declaration. A comment at the top doesn't help someone reading `CreditSize != 0` in the draw routine. Bundling the fields into a small holder object would be a bigger structural change than this needs. Plain renames keep the layout and semantics the same.

The main edge case is making sure the rename is complete and changes nothing else. The fields are package-private, so another class in the package could reference them. I need to search the whole project for each old name before renaming. If nothing outside this file touches them, the change stays local. I should also check for string or reflective uses, though that seems unlikely for fields like these.

The gate comment needs updating with the field. It would then read that gates 0 and 1 animate while score is below 20. That matches the condition exactly, but it reads oddly. I'll describe the condition faithfully and won't guess at intent in the comment. Whether tying gate animation to the score is correct is a separate question and out of scope for a rename. The reset assignments, the highlight resets to 0 at the end of the setup loop, and both HUD branches all keep their values and argument order. Only the identifiers change.

A test should pin down that the behaviour is identical. After reset, `score` is 0, `endDelay` is 30, `resultDelay` is 60, `timeLimit` is 64000, and both highlights are 0. When `endDelay` is non-zero, the score should be drawn with style 2 and `scoreHighlight`, and the target with style 0. When it is zero, the score should be drawn with style 0 and the target with style 2 and `targetHighlight`. The gate animation for gates 0 and 1 should still trigger only when the value is below 20. A compile of the whole project confirms that no stale references remain.